The code refers to the contact and time-filter types by flat names that contain `$`, such as `SmsFilterTypes$Contact` and `SmsFilterTypes$DateFilter$TimeInterval`. These are not ordinary source names, so the callers do not read or build as normal Java. The importer and its fellow callers should use the types by their proper source-level names.

Right now ContactImporter imports `smsfilter.classes.SmsFilterTypes$Contact` and builds a `SmsFilterTypes$Contact` before calling `SmsFilterTypes.loadContactById(entry.contactKey, c)`. Other places do the same: ContactResultHandler, FilterEditor and FilterCheckTest, plus `SmsFilterTypes$DateFilter` and its `TimeInterval`. The cause is that these types are referenced by flat `$` names instead of as classes nested in SmsFilterTypes. I am declaring `Contact` and `DateFilter` as static nested classes inside SmsFilterTypes, with `TimeInterval` nested under `DateFilter` per the test's usage. The `loadContact` and `loadContactById` signatures then take `Contact`.

In this file the cleanest fix is to import `smsfilter.classes.SmsFilterTypes.Contact` and write `Contact` directly. Elsewhere `SmsFilterTypes.Contact` qualified is fine. The behaviour of building the key from `c.contactId`, a dash and `MyApplication.getIdSuffix()` stays exactly the same. FilterCheckTest should still pass unchanged in logic: contact whitelisting via `phoneNumbers`, and the allow and block time windows.